The reminder-saving factories declare and cast their database dependency as an unclear type, `com.google.firebase.database.c_2`, not the Firebase database class. They should take and cast to `FirebaseDatabase` so the wiring states its real type and type mismatches show up clearly.

Right now `SessionDatabaseFactory.newInstance` takes `com.google.firebase.database.c_2` for its database parameter. `get()` reads `databaseProvider` and casts the result to that same type before building a `RecurringReminderSaver`. The comment in `get()` says a value of the wrong type fails there with ClassCastException, so the cast target matters at runtime as well as in the signature. If the provider hands over a `FirebaseDatabase` and `c_2` is a different class, the cast either fails or hides what the saver really receives. I'm switching both the parameter type and the cast to `com.google.firebase.database.FirebaseDatabase`.

The same pattern is in `SessionDatabaseEntryFactory`, `SessionDatabaseQueryFactory` and `SessionDatabaseSyncFactory`, so I'm changing them together. The constructors of `RecurringReminderSaver` and the other consumers probably need to accept `FirebaseDatabase` too, and I still need to check that. A test should build each factory with a provider returning a `FirebaseDatabase` and confirm `get()` returns an instance without a ClassCastException.